The heart-rate chart drops its last group of samples even when that group is complete. With a group size of 1, the newest reading never appears. The chart also stays frozen after the user touches it and lifts a finger without dragging. Its refresh timer can also keep running after the view leaves the screen. The chart should show every complete group, resume refreshing when the finger lifts, and stop refreshing when the view goes away.

The grouping loop in HeartRateView walks filterData, which is BaseActivity.heartdata, in steps of perGetValue. It averages a group only when (i + perGetValue) < filterData.size(). That strict comparison rejects a group that ends exactly at the end of the list, so the final complete group is lost whenever the size is a multiple of perGetValue. The fix is to accept groups whose end index equals the size, using <=. Partial trailing groups are still skipped, because their end would exceed the size. A test should pin this down: four samples 60, 62, 64, 66 with group size 4 give one point of 63. With size 1, N samples give N points, so the newest one is included. The existing comment claims the newest sample is never shown, so it needs rewriting.

For touch handling, ACTION_DOWN calls stopRfreshDataTimer and a move restarts the timer. A plain tap therefore leaves refreshing paused indefinitely. I'll restart the timer on ACTION_UP, which covers the lift whether or not the finger dragged.

The timer is also probably left alive when the view is removed. Overriding onDetachedFromWindow to call stopRfreshDataTimer cancels and purges it, which avoids stray refresh work after detach. I should still check that startRefreshDataTimer tolerates being called while a timer already exists.

BreathRateView has the same loop and touch logic and needs matching changes.